The upload speed test reports unreliable throughput. Several upload threads add to the shared uploaded-kilobytes counter at the same moment, so some increments can be lost. Connections are also not cleaned up consistently. On the final iteration, before the time limit ends the thread, and whenever a request throws, the stream and connection stay open. The measured total should be accurate, and every connection should be released.

Each UploadThread loops, opening an HttpURLConnection, posting the data buffer, and waiting on getResponseCode. It then does a plain read-modify-write of the static SpeedTest.uploadedKb. With the upload threads (four, by the code's own comment) running that at once, updates race and can be dropped. I'll wrap the increment in a lock on SpeedTest.class, since the counter is a static of that class and any other writer can share that monitor. Switching to an AtomicInteger would be tidier, but it changes a public field's type. SpeedTest is also getting volatile on uploadedKb, finished and speed, so readers see fresh values. I should check whether the reset to 0 in run() should take the same lock.

The cleanup problem is ordering. wr.close() and disconnect() sit after the elapsed-time check, so the iteration that returns never closes anything. I'll move both ahead of the check. The connection variable moves out of the loop so the catch block can disconnect it when it is non-null before deciding whether to retry. One edge case: a stale reference from an earlier successful iteration may get disconnected again, which should be harmless. A test should run concurrent increments and assert the exact total. It should also check that a thread returning at the time limit leaves no open connection.